The data binding mapper test for screen layouts quietly skips itself whenever androidx.databinding.DataBinderMapperImpl isn't in the build. That class now ships reliably. The skip hides real failures, so the test should always run. It should fail loudly if DataBindingUtil can't inflate frame_container into a FrameHeaderBindingImpl with its header bound.

Right now screenLayoutGetsTheMapperImplWithItsIncludedHeaderBound starts with assumeTrue(mapperInBuild()). The private helper mapperInBuild does a Class.forName on androidx.databinding.DataBinderMapperImpl and returns false on ClassNotFoundException. The comment explains that the generated mapper only exists once every binding class the app mapper creates compiles, and tools/excluded-sources.txt governs that. Other binding-related sources are being fixed alongside this, for example DataCheckBpkbContractUiModel's field is renamed to isBpkbExist. So I expect the mapper to be generated now, though I still need to check that nothing left in the exclusion list blocks it.

Once that holds, the assumption is pure risk. If the mapper ever drops out of the build again, the test reports as skipped instead of failing. I'm removing the assumeTrue call, the mapperInBuild helper, the explanatory comment, and the now-unused Assume import. I'm keeping the assertions as they are. The test should keep pinning that DataBindingUtil.inflate on R.layout.frame_container returns a FrameHeaderBindingImpl, and that the included header's iconImage click reaches the listener exactly once.